The CSV-backed market data service still has naming that clashes with the rest of the project. It has a private helper method named in constant style, `TO_MARKET_DATA_PROVIDER`. Inside it, the request's start and end dates are read into variables called `entryDate` and `exitDate`, which sound like trade terms. There is also a throwaway local that is returned straight away. This should be a readability cleanup only: which bars are returned for a request, including both range bounds, must not change.

Today the service builds one provider per (instrument, market data type) pair and merges them into one iterator. It gets a Function for this from a method named `TO_MARKET_DATA_PROVIDER(request)`. That name looks like a static constant, but it is an ordinary private method that takes the request. Inside the anonymous `apply`, the request's `getStartDate()` and `getEndDate()` are copied into `entryDate` and `exitDate`, which read like trade entry and exit rather than a data window. The `RangeFilterProvider` is then stored in `inRangeProvider` and returned on the next line. I'll rename the method to `toMarketDataProvider` and the locals to `startDate`/`endDate`, and return the filter expression directly. I'll keep the anonymous Function as it is rather than restructuring it, because the goal is naming, not changing how providers are built.

The semantics have to stay exactly as they are. The range is `afterOrAt(start)` and `before(end.plusMillis(1))`, so a bar stamped exactly at the end time is still kept. The existing comment describes this, and I'll leave it in place. Each pair still gets its own reader. The method is private, so the only caller is the `.to(...)` call in the same class. The same sweep also replaces hardcoded defaults elsewhere with `MarketData` constants, and those should be checked separately. A test should pin down that bars at exactly the start and exactly the end are included, and that a bar one millisecond past the end is excluded.